On the lesson detail screen, tapping sentences one after another leaves earlier position-update timers running, so each tap leaves another timer thread behind and the screen gets more and more updates. The short pause before a tapped sentence starts playing also blocks while it waits. Each tap should end up with exactly one running timer. Playback should start after the pause without blocking. All position updates should be handled on the main thread.

Right now, when a sentence is tapped, LessonDetailActivity seeks and then, in the seek-complete listener, calls SystemClock.sleep(200), starts the player and assigns a fresh Timer scheduling PositionUpdateTask every 50 ms. It never cancels the timer that was already there. The play path does the same at 300 ms. Every tap or resume therefore orphans a Timer thread that keeps firing. The sleep inside the callback probably stalls whichever thread delivers the seek completion, likely the main one. I'll cancel the existing timer before replacing it. I'll also swap the sleep for an mHandler.postDelayed that only starts playback if the activity is still resumed, so a tap followed by leaving the screen doesn't restart audio. The same spirit applies to re-creating the MediaPlayer: release the old one first if it exists.

The test should pin both properties. It opens lesson 1 and wraps mHandler in the shared ThreadsSeen helper, so mHandler must stay a settable property. It pauses, then taps the visible card (card_main or card_alt) in rows 0 to 2 with 500 ms elapsing between taps. It then checks that the current sentence id is 13, that the player is playing, that exactly one new "Timer-" thread exists, and that every handled message ran on the main looper thread.